The preference keys for session and device state are typed as raw strings wherever they are used. These include the login flag, the logged-in username, the China-user flag, the update time, and the selected device's IMEI and name. A single typo in a key would silently read or clear the wrong value, and it is hard to find everywhere a key is touched. I want each key defined once and referenced from there. Users who are already logged in must keep their stored session and device selection across the update.

Today the session and device logic spells its preference keys out as literals: "login_new", "loginedUsername", "chinaUser", "updateTime", "currentImei" and "currentName". logout clears four of them through a LocatorApp.sharedPreferences() editor with commit(). login writes three of them through separate PreferencesUtil.getPreferences() editors with apply(). unbindDevices removes the IMEI and name, and setSelectedDevice writes them. The initialisation path reads "currentImei" and "login_new" back through PreferencesUtil.getString and getBoolean. LocatorApp.notificationUpdate reads "loginedUsername" on its own. Both access paths end up at the same SharedPreferences, because PreferencesUtil.getPreferences simply returns LocatorApp.sharedPreferences().

The problem is that nothing ties these literals together. The name "login_new" suggests a key has been renamed once already. If one call site is updated and another is not, or a character is mistyped, the compiler has no way to notice. The app would then report a logged-out state or lose the selected device, and nothing would visibly fail.

PreferencesUtil is the natural home for the keys. It already wraps the preferences, and it has a section for defined values. I'll add PREFERENCE_LOGIN, PREFERENCE_LOGIN_USERNAME, PREFERENCE_USER_IS_CHINESE, PREFERENCE_UPDATE_TIME, PREFERENCE_CURRENT_DEVICE_IMEI and PREFERENCE_CURRENT_DEVICE_NAME there. Then I'll switch every site in this class and in LocatorApp over to them. I could add typed getters and setters per key, such as an isLoggedIn() helper, but that changes the access pattern everywhere at once. Constants remove the duplication without touching how values are read or written.

The edge case that matters is data already on devices. The constant values have to be exactly the old strings, including the odd "login_new" and "chinaUser", not names that look tidier. Otherwise an upgraded install reads isLogined as false, skips refreshList, and restores a null CurrentDeviceIMEI. I am deliberately not changing any behaviour here: the same keys are removed in logout, the same defaults are passed to getString and getBoolean, and the commit/apply choices are left as they are.

Other places probably still use these literals: activities, the update-time logic and possibly whatever reads "chinaUser". Those need a search across the project so no stray literal is left behind. While I am in PreferencesUtil, I'll rename the value parameter of getString, getInt and getBoolean to defValue, since it is a default and not a value being stored. In LocatorApp.notificationUpdate, the local applicationContext is never used and can go. I still need to check whether the Context import is used elsewhere in that file.

A test should fix each constant to its original string, so that a later rename fails loudly instead of orphaning stored data. Beyond that, it should check that login followed by a fresh initialisation sees isLogined as true and gets the username back. It should check that setSelectedDevice followed by a restore returns the same IMEI, and that logout leaves the login flag, username, update time and IMEI absent. It should also check that unbindDevices removes both the IMEI and the name.